Every time the audio split screen comes back to the foreground, it appears to add another banner ad. After a few pauses and resumes the ad area should still hold a single banner, not a growing stack. That stack wastes layout space and ad requests.

The split screen probably builds and attaches its banner in onResume, or in something onResume calls, straight into the ad_layout container. It does not check whether a banner is already there. With the network up and the GOOGLE_PLAY_STORE_USERS_ONLY flag saved as true, ads are shown, so each pause and resume likely adds one more child. I want the banner created once per screen instance. Re-running the whole ad setup on resume and clearing the container first would also end with one child, but it would throw away a loaded ad and request a new one each time. Creating it once, for example in onCreate, or skipping when the container already has a banner, avoids that. Other tool screens that share the ad helper probably need the same look.

The test should build AudioSplitActivity with a short tone, with ads enabled. It then runs pause, resume, pause, resume and asserts that ad_layout has exactly one child. That catches both a duplicated banner and a banner that goes missing.